When I pick one of the three preset remote button layouts in settings and then edit a single button, the preset itself seems to change for the rest of the session. Choosing the same preset again does not bring back its real codes. It brings back my edit. The plain "reset to defaults" action has the same problem. Picking a preset should always restore that preset exactly, however many edits came before. The "saved successfully" confirmation should also look and behave like the toasts on the rest of the settings screen.

Right now each branch of the `which` switch in ResetOptionSelectListener does the same thing. It sets `codesInt` directly to a static array from `defaults.ChartResources`: tvBoxExtendedRemoteButtons for 0, tvBoxAddOnsRemoteButtons for 1, androidTvRemoteButtons for 2. It writes the first 46 codes, each followed by a comma, into the preferences editor. Only if `editor.commit()` succeeds does it assign `codesInt` to `settingsActivity.remoteButtonCodes`, repopulate the list and show a toast through ToastHelper.

The problem is aliasing. After a reset, `remoteButtonCodes` is the very same object as the preset array. The field's own comment says assignRemoteButton writes into that array in place. So one edit after picking a preset overwrites the static preset, and the corruption lasts until the process dies. ResetConfirmListener does the same with the plain defaults, and so does the field initializer in SettingsActivity.

I could copy the array inside assignRemoteButton before each write. That guards only that one writer, though, and every future writer would have to remember to do it. I'd rather never hand out the shared array at all. Each preset branch should take a fresh `.clone()` of its table. The presets now come from ChartData: keyCodeMapTwo, keyCodeMapThree and keyCodeMapFour for cases 0, 1 and 2. ResetConfirmListener and the `remoteButtonCodes` initializer clone keyCodeMapOne the same way. Cloning copies the whole array, so its length stays the same and the 46-entry loop still has enough entries. The commit-then-assign order stays as it is, so a failed write still leaves the screen matching what is stored. The toast moves to `AppUtils.showToastById(activity, R.string.saved_successfully)`, which takes the context first, to match the other settings listeners.

Other things have to change in step. The old ChartResources import goes away here and in ResetConfirmListener. The ChartData tables need to hold exactly the layouts the old arrays held, at least 46 entries each and in the same order as the labels. ToastHelper's remaining callers probably need a look too.

A test should choose each preset and mutate `remoteButtonCodes`. Choosing the same preset again must then give values equal to the untouched ChartData table. The test should also check that the committed string is the first 46 codes, each followed by a comma, and that a failed commit leaves `remoteButtonCodes` as it was.